Two conditionals in PunchOutService are awkward to read. The tax-class override check wraps its whole condition in an extra pair of parentheses, and one `else` has a comment wedged between the keyword and its brace. Tidy both so they read normally, without changing behaviour.

The tax check sets the tax indicator to "8" when `taxClass` is not blank and equals "1". The extra outer parentheses add nothing, so I drop them and keep both operands and their order. `StringUtils.isNotBlank` is redundant next to `"1".equals`, but I leave it because removing it is not part of this tidy-up. In the currency comparison, the `else` is followed by a Japanese comment line before its opening brace. It compiles, but it looks as if the comment belongs to the `if`. I put the brace on the `else` line and move the comment inside the block, above the English one. The branch still returns true.

Neither edit changes the logic. A similar empty-branch `if` in MultiSupplierPunchOutService is being rewritten as an inverted condition with the same outcome. Existing tests for the tax override and the currency match should pass as they are. If they are missing, tests should pin the tax class "1" case and the missing price record case.